Several shared APIs have had their parameter names changed, and this delegate no longer compiles against them. The affected APIs are the AdditionalAdapter constructor and the router's openProducts call. The delegate's call sites need to match the current signatures, and brand and catalog navigation from the additional-info block must keep working exactly as before. That means the same brand listing, the same catalog listing and the same click handling. Until this is fixed, the product info screen module does not build.

In this delegate, brandAdapter and additionalAdapter both build an AdditionalAdapter with a named `listener` argument. Both the brand path and the catalog path call router.openProducts with the named arguments fragment, categoryId, categoryName, modelType and brandName. The brand path passes a nullable brand name. The catalog path passes null. The callee signatures now use different names: the adapter takes `clickListener`, and openProducts takes f, id, screenName, type and title. Neighbouring delegates are being moved to the same vocabulary, for example openProductInfo with f/id/type and SliderAdapter with clickListener/analyticName. This is a coordinated rename, and I want this file to follow it rather than add overloads or defaults that would keep the old names alive.

The one part that is more than renaming is `title`. The old brandName accepted null, but `title` looks like it is probably non-nullable now. So on the brand path I pass nullableBrandName.orEmpty(), and on the catalog path, which used to send null, I pass an empty string. I need to check that openProducts, or the screen it opens, handles an empty title the same way it handled a missing brand name before. Otherwise catalog listings could show a blank title or be treated as branded. The order and meaning of the values stay the same. The brand id still goes in as id, with type BRAND_PRODUCTS. The category id goes in with PRODUCTS.

To test this, I open a brand from the additional block and confirm the brand listing gets the right id, type and brand title. Then I do the same for a category and confirm the title is empty and the type is PRODUCTS. I also need to check any other callers of AdditionalAdapter and openProducts.